In the privacy dialog, the "privacy policy" and "terms of use" phrases in the description are meant to stand out in bold, next to the surrounding text in the theme colour. Right now they do not reliably appear bold, so the two tappable links look much like the rest of the paragraph. Users can miss that they can open these documents. The two phrases should render in bold wherever they are found in the description, and they should keep opening the same pages when tapped.

In `MasterPrivateDialog`, the description builds a `SpannableStringBuilder`. It colours the plain stretches with `ForegroundColorSpan` and marks the privacy and user-agreement substrings with a clickable span plus a `TextAppearanceSpan(context, Typeface.BOLD)`. That constructor's second parameter is a style resource id, not a typeface style flag. Passing `Typeface.BOLD` hands it a small integer constant as if it were a resource reference. The appearance it resolves probably carries no bold style, so the bold intent is lost. At best the result depends on whatever that id resolves to. The compiler accepts it only because both are plain ints.

The fix is to use `StyleSpan(Typeface.BOLD)` for both ranges. That span takes exactly a `Typeface` style constant and applies it to the text's existing typeface, which is what the code intends. I considered keeping `TextAppearanceSpan` and pointing it at a real bold text-appearance style. That would bring in a new style resource, and it could also override size or colour. A text appearance with its own colour might fight the clickable span's colouring, which is not wanted here. `StyleSpan` changes only weight. The import swaps from `TextAppearanceSpan` to `StyleSpan`, and nothing else in this file seems to use the old class. Neither the bounds checks (`privacyStrStart + privacyStr.length <= des.length` and the matching one for `userStr`) nor the click handlers change.

A test should confirm that after the dialog binds, each link range carries a `StyleSpan` whose style is `Typeface.BOLD` and that the ranges match the two substrings exactly. It should also check that the clickable spans over the same ranges still open the privacy policy and the terms of use.